When the ad type is "Adx", the banner, interstitial, rectangle banner and native ad helpers still send their calls to the old Adx helper instead of the ad manager the rest of the app now uses. Adx ads should go through that single ad manager. Java code calls these top-level helpers through their generated class, so that class name must stay fixed even if the file is renamed or moved. If a demo banner layout is missing one of its views, the failure should point at the view lookup, not at some later line that uses the view.

Each public helper in this file (displayBanner, loadInterstitial, displayInterstitial, displayRectangleBanner, displayNativeAd) reads BaseApplication's adCodeModel and compares adtype to "Adx", ignoring case. On a match it calls the AdxAds helper; for any other value it takes the AdMob path, which first checks the demo banner, IS_FROM_PLAY_STORE, the consent flag and isStatusChanged. The AdsManager object already has its own bindDemoBanner and is probably meant to be the one entry point for Adx loading. While this file keeps calling AdxAds, there are two owners for the same work, and any fix made in AdsManager does not reach these helpers.

The fix is to point each Adx branch at the matching AdsManager method: loadBannerAd, loadInterstitialAd, showInterstitialAd, loadRectangleBannerAd and loadNativeAd. The arguments stay the same, including the isBigNative flag and the receiver. I am not moving the AdMob branches or the adtype check into AdsManager here. That would be a larger change in behaviour, and this one only needs the Adx route to change owner. I still need to check that AdsManager's method signatures match what these call sites pass, and whether anything else still calls AdxAds.

These top-level functions are called from Java activities as static methods on the file's generated class. That class name comes from the file name, so renaming the file would break every Java caller without any error in the Kotlin code. Adding @file:JvmName("AdHelperKt") fixes the name. I am choosing the name the Java side expects, so the call sites stay as they are. The annotation has to sit above the package line, and no other file in the package may claim the same JVM name.

In populateDemoBanner, findViewById returns a platform type, and the five lookups (rlMain, ivLogo, tvDescription, tvName, tvNavigate) are stored without any null check. If the inflated layout lacks one of those ids, the crash comes later, at whichever line first uses the view, and that makes the cause harder to find. Adding !! to each lookup makes the failure happen at the lookup itself, on the line that names the missing id. I am making the same change in AdsManager.bindDemoBanner so both demo banner binders behave the same way. I prefer this to safe calls, because hiding a layout mismatch would leave the banner silently half-filled.

Tests should cover two things. First, every layout the code uses inflates, and each id it binds exists with the type the code casts to, including the demo banner ids. Second, with adtype set to "Adx" in any letter case, each helper delegates to AdsManager. Any other adtype value should still take the AdMob path. A Java-side call through AdHelperKt should also compile, which confirms the fixed class name.